The question card in the feed shows the wrong data. Its body text comes from the entity's extra field instead of the question content. Its answer button reports the view count, not the number of answers. Users see misleading counts and text, so the card should show the real content and answer count.

In QuestionFeedViewV2 the content text is built from entity.getExtra(). The answer button is labelled from entity.getViewCount(): a count above zero goes into feed_question_anwser, and anything else falls back to feed_question_no_anwser. FeedEntity's fields are being renamed to match what they actually hold. type becomes praiseCount, anonymous becomes praised, likeCount becomes feedType, and viewCount becomes answerCount. Callers reading the old names are reading the wrong meaning. So this view should use getContent() for the text and getAnswerCount() for both the check and the formatted number. That keeps the existing > 0 branch, where the no-answer string still shows at zero.

Other callers move together. FeedAdapter switches on getFeedType() for the 5 and 6 layouts. QuestionFeedViewV1, FeedItemView and PiazzaNewsFragment also move off getExtra, getViewCount and getLikeCount. The Parcelable read order in FeedEntity has to stay step for step with writeToParcel, which still needs checking. A test should check that a question with zero answers shows the no-answer label, that a positive answer count appears on the button, and that the body text is the content.